The daily comment episode list screen, where a prime lecture's episodes for one day are listed and rated, no longer builds against the rest of the app. It calls things that do not match what the API, adapter, RecyclerView and Rx types offer today, and a few calls have short names whose meaning is unclear. I want the screen to compile and behave as before. It should load the day's episodes, show the submit area while any episode still lacks a comment, and post each pending score. It should also warn before leaving with unsubmitted scores. Learners use this screen to rate each day's lessons.

Today, refresh() shows a loading dialog and asks the daily comment API instance for `getDailyComments(primeLectureId, day)`, then feeds the result into a `BaseRspObserver<List<DailyCommentEpisode>>`. The rest of the activity reads the adapter through `getEpisodes()` and `getEpisodeFloats()`. submitComments builds an Rx chain from `kib.fromIterable` through calls named `j`, `U` and `m0`. The item decoration compares the child position with `state.b() - 1`. The intent is clear from the comments, but those short names don't tell me what they do, and several calls no longer resolve.

The cause is drift between this activity and what it depends on. The API the instance returns probably names the day query `getDailyCommentEpisodes`. The adapter is probably Kotlin and exposes `episodeList` and `episodeFloats` as properties rather than getters. RecyclerView.State has `itemCount`. Reading the chain by its shape, a per-entry request that returns an Observable is a `flatMap`. Turning the response into a locally built `EpisodeComment` is a `map`. The two-lambda terminal call is `subscribe` with success and error handlers. I'll use those real names so the code reads and compiles.

For the service type, `val api: DailyCommentService = ServiceLocator.getService()` has to resolve to the interface that really has `postEpisodeComment(kePrefix, id, bizType, bizId, request)`. I'll import `LectureApi4` under the alias `DailyCommentService` instead of renaming the local type. The body stays untouched and the change stays small. I still need to check that LectureApi4's `postEpisodeComment` takes exactly these arguments and returns something I can `map` over. `kib` is another unclear name that I'm not changing here. Whether it resolves to the Observable factory also needs a look.

Behaviour has to stay the same at the edges. In onSubmitClick and onBackPressed, `adapter?.episodeFloats.isNullOrEmpty()` still treats a missing adapter, meaning the list hasn't loaded yet, the same as having no scores. submitComments returns early on a null adapter and repeats the empty guard, because the back-press dialog calls it directly. The submit container stays visible while any entry in `episodeList` has a null `myComment`. The button keeps its shadow and fill only when scores are pending, and it stays clickable either way. With `flatMap`, the posts can complete in any order. That's acceptable because each `updateMyComment` call carries its own episode, and an error still goes to a toast with the throwable's message. The last-item check must be `itemCount - 1`, which gives 15dp at the bottom, with 15dp on top for position 0 and 10dp for the rest.

Other code moves along with this. The Moshi adapter for `DailyCommentEpisode` reads plain property names such as `hasVideo`, `supportLive` and `hasReserved` instead of is-prefixed getters. That fits the model being a Kotlin class, so I should check that the adapter's own fields match too. Its marker-holder import now points at Moshi's internal `Util`. The daily comment API entry point returns `JPBKeApi`, built against the primelecture base URL, and `getDailyCommentEpisodes` needs to exist there.

A test should pin down several things. refresh() should request the episodes with the given `primeLectureId` and `day`. Tapping submit with no scores should show the "请先对课程进行评价～" hint and post nothing. With scores, there should be one `postEpisodeComment` per entry, each with `EpisodeCommentRequest(episode.id, "", score.toFloat(), listOf())`, and the adapter should be updated for each success. Back press with pending scores should open the dialog instead of finishing. The decoration should give bottom spacing only to the last item.